When Discover resumes, the feed load runs in whatever scope the resume step is given, not tied to the fragment's view. If the user leaves Discover mid-load, the load can keep going and fill strips of a destroyed view. The load should end when Discover's view goes away.

Today DiscoverResumeCoroutine.invoke cancels any old clock job and relaunches ClockUpdater in the passed-in scope. It then suspends directly on fragment.loadDiscoverWithIndicator(), so the load lives as long as that caller scope. I have not checked how long that scope lasts; it probably outlives the view. The feed fills the strips of this view, so a load that survives a view teardown can touch bindings that no longer exist. Tying the load to fragment.viewLifecycleOwner.lifecycleScope makes it cancel on view destruction, which matches what it draws into.

I am leaving the clock updater in the given scope; it already has its own cancel path through clockUpdateJob. Launching instead of awaiting means invoke now returns before the load finishes, so I should check whether any caller relies on the load being done when invoke returns. This needs the lifecycleScope import. A test should leave Discover while the feed is still loading and confirm the app does not crash and nothing fills the old strips.